The portfolio step service interface still declares its failures as ApiException and ServiceException. The rest of the workflow code now works with ErrorCodeException and StatusException. Resources, portfolio services and placeholder providers are moving to those types, along with AppContext instead of DbSession. Because of this, implementations and callers of the step service face a mismatched throws contract. They either fail to compile or need awkward wrapping. The step service's methods and their Javadoc should be updated to the new exception vocabulary so the whole layer agrees on one set of checked exceptions.

The interface declares around thirty methods, covering lookups, step creation and activation, signer resolution, and detail building. Each method lists some mix of SQLException, ApiException and ServiceException in its throws clause. The Javadoc @throws tags mirror those names. They describe ApiException as "something else went wrong", "cannot be loaded" or "no reset could be done", and ServiceException as failure "because of another service".

The surrounding code has already moved over. WorkflowStepResource now throws ErrorCodeException with a message and an HTTP-like code such as 500. WorkflowPortfolioService2 throws ErrorCodeException with 401 and declares StatusException. The placeholder provider's collectSignerMap declares StatusException and ErrorCodeException. When those classes call into this interface, checked exceptions typed ApiException/ServiceException no longer match what they declare. So the interface has to follow the same rename. The mapping looks one-to-one: ApiException becomes ErrorCodeException and ServiceException becomes StatusException. SQLException stays as it is.

I am changing the declarations rather than adding a translation layer that catches the old types and rethrows the new ones. Wrapping would keep two parallel hierarchies alive and add boilerplate at every call site. This interface is a contract, so matching it to what implementations and callers already speak is the simplest fix. I keep the order of each throws clause as it is. For example, buildStepData keeps ErrorCodeException before SQLException before StatusException, so the change to each method stays mechanical and easy to review. Method signatures, parameters, @NotNull annotations and return types stay untouched.

Edge cases are mostly in the Javadoc. Some methods, such as getStepSigner, isStepAllowed, listStepDetails and listStepSigners, declare StatusException or ErrorCodeException but only document SQLException. I leave those gaps rather than widening the scope. Where a @throws tag exists I rename it so the documentation does not reference a type the method no longer throws. The column alignment of those tags becomes slightly uneven; that is cosmetic. loadPortfolioStep and listTemplateSigners throw only the code-carrying exception. They must end up with ErrorCodeException alone and must not gain StatusException by accident.

Other code has to follow. The implementing class or classes need their method signatures updated, or they will fail to compile because they would declare checked exceptions the interface does not allow. Callers that catch ApiException or ServiceException around these calls need their catch blocks renamed. Otherwise they become unreachable-catch compile errors or silently stop handling the failure. Any code that reads status codes from the old ApiException probably needs a check that ErrorCodeException exposes the same accessor. Imports in this file must point at the new exception classes. I still need to confirm which packages they live in.

Tests should pin down behaviour that survives the rename. A failing loadPortfolioStep should surface as ErrorCodeException. Code-bearing errors should keep their numeric code, as seen with the 500 and 401 values elsewhere. Service-level failures from methods like isStepComplete or listPortfolioSteps should propagate as StatusException. A compile-level check is also worth keeping: the implementation still satisfies the interface, and the resource and portfolio service build against it without casts or wrappers.